The screen with the HTML-formatted header body and the repayment cards does not line up with the current HTML-to-rich-text helpers or the repayment model. It should build again and still show the formatted header text and each repayment amount.

The header body is built by nesting calls: `toRichText(fromHtml2(stringResource(StringResources.headerBody)))`. `repaymentCard` formats `StringResources.repaymentFormat` with `repayment.displayValue`. Related files are moving to the real API names, such as `stringResource`, `Spacer`, `Modifier.padding`, `RiskProfile.fromType` and `investmentData.title`. So the probable cause is that `fromHtml2` and `toRichText` are receiver-style helpers, and the repayment type exposes `value` rather than `displayValue`. I still need to check both.

I'll chain the calls on the string and pass `repayment.value` to the format. I'm not adding wrappers for the old call shapes, because that would keep two ways of doing the same thing. I still need to confirm that `value` has the type and formatting that `repaymentFormat` expects. If it is a raw number, not a display string, the rendered text could change. A test should check two things: the header shows styled HTML text, and a repayment card renders the expected formatted amount.